Right now InceptorUtil.ExecuteSql catches a SQLException, prints the stack trace and returns nothing. A caller cannot tell a successful statement from a failed one, so a broken insert goes unnoticed. Callers should be able to see whether the SQL ran. Errors should still be printed and not thrown, and the existing tests should check this outcome.

Today ExecuteSql is void. It runs either a prepared statement or a plain Statement, depending on whether prams is empty. Any SQLException is only printed. The test sqlErrorIsPrintedNotThrown can only confirm that the table rows did not change. It cannot confirm that the method noticed the failure. I could rethrow the exception as a RuntimeException, which is what I'm doing for the HDFS connect path. But the test's name and intent say SQL errors are printed and not thrown, so I keep that contract and return a boolean instead. The method returns true after either execution branch finishes and false from the catch block, after the stack trace. Any callers that ignore the result keep compiling, but they probably deserve a look later.

In the test I wrap both inserts in the parameter and no-parameter cases with assertTrue. I wrap the insert selecting from a missing table with assertFalse. I keep the row-equality checks so the failed statement is still shown to leave the data untouched. This needs the assertTrue and assertFalse static imports.